The purchase order list view model registers its purchase-history listener with the shared SlabInsertsYesterday singleton through method names that say nothing about what they do. Reading the view model should make the register and unregister lifecycle obvious, and the comment should match the calls.

The constructor fetches the singleton through DestGatherRecovery() and hands mPurchaseHistoryListener to YardsWrittenOverhang. onCleared passes the same listener to InterTimersBleeding. The comment warns that the field must not be reassigned, because removal relies on the very same instance. None of these names shows that one call adds a listener and the other removes it, so the pairing is easy to break. I want SlabInsertsYesterday to expose getInstance, addHistoryListener and removeHistoryListener. This view model and ProductListViewModel, with its product listener pair, then use those names. Whether the singleton class itself already offers these methods, or any other callers of the old names remain, still needs a look.

Behaviour should not change. Registration stays in the constructor and removal stays in onCleared after super.onCleared(), with the same field each time. I update the comment to name removeHistoryListener so it stays accurate. A test should build the view model, trigger onCleared, and check that the listener is registered once and then no longer gets history updates.